The plugin configuration handler is hard to read because of cryptic local names. The stream reader uses `bo` and `i`, the parsing loop stores the class name in `_class`, and the found-flag is called `clsFound`. There is also a redundant `(Node)` cast on a value that is already a `Node`. I'd like these cleaned up so the code states its intent clearly, in line with the same tidy-up going on in the other SDK handlers. Behaviour, log output and the stored plugin entries must stay exactly as they are.

`PluginConfigHandler` has two spots that read poorly. `readStream` copies an `InputStream` byte by byte into a `ByteArrayOutputStream` named `bo`, with the current byte held in `i`. It then closes both streams, logs on `IOException`, and returns the buffer as a string. The plugin-parsing loop walks a `NodeList` and casts each `nodeList.item(i)` to `Node`, which it already is. It keeps the text content in `_class`, a name that only exists to dodge the `class` keyword. When an identifier is present, it records `clsFound` from `checkPluginClassExists` in a `PluginConfigInfo` entry and logs it.

The fix is purely renaming: `output` and `nextByte` in the reader, `className` and `classFound` in the loop, and the pointless cast dropped. I'm keeping the loop index `i` in the `for` loop because that is the normal idiom there. I considered rewriting `readStream` with a buffered read or try-with-resources, or removing the repeated `pluginConfigs.get(identifier)` casts in the log line. Both would change structure, not just readability. I'll leave them out so this change is easy to check as behaviour-neutral. The neighbouring classes are getting the same kind of tidy-up: clearer names in `MediationPlaylistParser`, constructor parameters that use `this.` assignment, and a misspelled `initalized` fixed. This file just follows that pattern.

The renamed locals are method-scoped, so nothing outside the file refers to them. `PluginConfigInfo.className` is a field, and I'm not touching it. There are no edge cases beyond making sure every use is renamed, including inside the log message concatenation, and that the compiler accepts the code without the cast. A test, if added, should check that `readStream` returns the exact stream contents and that parsing a sample config still produces the same entries with the same `isPluginFound` values.